The static field in ApiConstants that holds the device's advertising id is named BASE_URL, and the accessor on AdConfigResult is called getBaseUrl. Neither holds a URL. The value is the advertising id, which the queries send as d_adid. The misleading names invite someone to treat it as an endpoint or to put a real base URL into it. We want the names to say what the value is, with no change in behaviour.

In AdBannerView, onAdIdReady copies result.getBaseUrl() into ApiConstants.BASE_URL whenever the result is not null. That field is then passed as the first argument to adViewer.requestAd for both the "base" and "ssp" parameters, in the api-mode "1" webView path and in the general request path. It is also the fourth argument to webView.loadAdRequest. The AdIdProvider comment already admits the oddity: getBaseUrl returns the advertising id. So this is a naming problem and not a logic bug.

I am renaming rather than adding a second field next to BASE_URL. Keeping both would leave two sources for one value, and one could go stale. The rename has to reach every reader. That means AdConfigResult's field, constructor argument and getter (getAdId), plus the callers of ApiConstants.BASE_URL in PackageScheduler (getPkgAgListUrl) and InitInfoRequester (getInitUrl). I should search the whole project for any remaining reference, including the ApiConstants javadoc. The field still starts as an empty string, and the null check on the result stays, so requests made before the id arrives still send an empty value, as they do today. The downstream parameter names in requestAd, loadAdRequest and the URL builders probably still say "url" and may deserve a later look. A test should check that after onAdIdReady the ad id reaches the value requestAd gets, and that a null result leaves the field as it was.